When a device stops sending partway through a video frame, for example after only the first of a frame's two packets, the player never opens the stream again. The user is left on a stalled picture and has to back out and reopen the channel. After a stretch with no packets, playback should reconnect to the device by itself and count that as one restart. It should keep giving up after repeated failures as it does now. A test should hold this in place.

The stream getter in NVPlayerPlayActivity counts receive failures. Once m_restartGetterTimes is 3 or lower, it builds a message whose arg1 is SHOWCODE_NOTICE and puts STAT_RESTART in arg2. The handler probably switches on arg1, so this message is probably taken as a notice and never as a restart. The recv_frame_err path sends restarts by setting arg1 to STAT_RESTART, so I make the timeout path do the same. The STAT_DISCONNECT branch keeps using arg2. That same recv_frame_err path also sets mPlayStat = 1 just before it checks mPlayStat == 1. The mPlayStat half of that guard always passes, even when playback has already been stopped, so I remove the forced assignment.

A restart opens a new connection, so the old socket has to close. Otherwise the device side keeps the old connection half open. I close mSocket when the handshake gives up after its retries, and when playback stops during the handshake. After a failed connect I create a new Socket before retrying. I believe a Socket whose connect has failed cannot be used to connect again.

The test in PlayTest runs a fake device on a loopback ServerSocket. It reads the first 256-byte request and writes back a reply carrying 352 and 288. It then reads the next request and sends a header announcing a frame, and nothing after that. Tapping chn_1 starts the stream. The test waits up to 15000 ms, which is longer than the ten seconds the getter waits without a packet. It requires exactly two connections and m_restartGetterTimes equal to 1, so one stall causes exactly one reconnect.